The generated-style binding classes are cluttered. Their static initializers and constructors store each new object in a throwaway local, copy it into a field, then keep calling methods on the local. They also pass null through a needless (Object) cast. The code should read directly off the fields, with no change in behaviour, so these classes are easier to scan and maintain. The same cleanup applies across the binding classes and nearby dead locals.

In RechargeContainerBinding the static block builds an IncludedLayouts with capacity 3 into a local called layouts and assigns that to includes. It then calls setIncludes on the local, and the SparseIntArray goes through the same local-then-field shuffle before the toolbar is put at slot 2. The constructor does the same with the CoordinatorLayout from bindings[0]. It casts it into a local, stores it in rootLayout and clears the tag through the local with setTag((Object) null). Each local is only an alias of the field it was just written to, so operating on the field directly is equivalent. I can also drop the Object cast.

I keep the order of statements as it is. The dirtyFlags value, setRootTag(view) and invalidateAll() stay where they are, and the slot numbers and capacity stay untouched because the constructor's casts of bindings[1] and bindings[2] depend on them. One thing to check is that setTag(null) without the cast still resolves unambiguously on the view type. The single-argument setTag should be fine. The same rewrite goes into the sibling binding classes and covers both the static blocks and the constructors. An unused log-tag local in a splash callback goes as well. There is no behavioural change to test beyond confirming that each binding still inflates and that the root tag is cleared and then set.